The new ticket-definition screen lives in another package, and it has to read each product tab's type, tariffs, ordered places, one-seat rule and per-place errors. The model keeps these fields package-private, so that screen cannot use it. Expose them so the screen can build on the shared model.

DefineTicketDataModel.ProductTab holds five final fields with no modifier: type, tariffs, tickets, onlyOneSeatPerTicket and placesErrors. That makes them visible only inside the ticketdefine package. DefineTicketActivity, in the activities package, imports ProductTab and keeps a List<List<ProductTab>> of tabs per stick, so it will need to read those fields and cannot today. One option is to add a getter for each field. The class is a small immutable holder, though, and the fields are already final, so the simplest fix is to make them public and leave the constructor alone.

The fields are final, but the lists and map they point to still stay mutable. The activity may rely on that, for example by adding places to tickets. I should check how it uses them. Nothing else in the model changes. A test probably only needs to confirm that the activity compiles and can read a tab's tariffs and placesErrors.